When the app starts with a pop-up ad and the user is not a valid VIP, the login dialog appears once the ad is closed. If the push registration id arrives after that, a second login dialog opens on top of the first, so the user has to dismiss the same prompt twice. The login prompt should appear at most once per main screen. It should still wait until any pop-up ads have finished, even if the push id arrives between two ads. The dialog is supposed to be a single, non-intrusive prompt, and a duplicate looks broken.

Two paths call showLoginDialog today. One is showNextAd, once the ad queue is empty. The other is onRegisterId, when the RegisterIdEntity event arrives. onRegisterId only checks that popupDialog is null or not showing. showLoginDialog itself only checks that the stored VIP level is not valid. Neither knows whether a login dialog already exists. So when the ad is dismissed, showNextAd opens a TestDialog. When the push id comes in afterwards, popupDialog is no longer showing, and a second TestDialog opens.

I'll keep a loginDialog field on the activity. It is assigned when the dialog is created, and showLoginDialog returns early if it is non-null. I never reset it, so the prompt really is once per activity instance, even after the user dismisses it. If the VIP level is valid, the field stays null, so a later call still re-evaluates the check, which is what I want.

Checking popupDialog.isShowing() is also the wrong gate for "an ad queue is running". Between two ads, or while the next ad is still loading, no dialog may be showing even though more ads are queued. pendingAds is documented as null when no queue exists, so onRegisterId should defer whenever pendingAds is non-null and leave the showing to showNextAd. Probably showNextAd clears pendingAds once the queue drains; I still need to confirm that.

Separately, currentTabTitle should be initialised from the tab that restoreState selects. Setting it only when the tab-selected callback fires leaves it unset at first. Whatever reads it probably expects a value from the start.

The test should start the activity and dismiss the PopAdDialog. It then sees the TestDialog, posts a RegisterIdEntity, lets the main looper run, and asserts that exactly one TestDialog is showing.